Call sites across the library log through the SyneVikLogger object, which makes every log line longer than it needs to be. Some sites also use the wrong method: one calls SyneVikLogger.error where its neighbours call logError. Logging should read as plain top-level calls from the logger package, consistently everywhere, with the tags and messages kept as they are.

The reply receiver's readChat failure path currently calls SyneVikLogger.logException with the tag "HcMessageSenderService". Other classes do the same through that object with logException, logDebug and logError: HcChatViewModel, MessagesSender, ReadMessagesHandler, UnderKeyboardView, the notification and device-attribute helpers, and HcUpdateUserUseCase. FirebaseServiceHelper stands out because it calls SyneVikLogger.error. I want every call site to import logException, logError or logDebug directly from com.synevik.library.utils.logger and drop the object prefix. That keeps each call short and makes the whole codebase use one style, rather than adding a wrapper at each site.

The logger package probably needs these top-level functions defined so they delegate to the existing logging. I still need to check whether SyneVikLogger remains for anything else. Tags and messages must stay exactly the same, including the receiver's "HcMessageSenderService" tag. Tests should confirm that a readChat exception is still caught and logged as an exception with that tag, and that the Firebase-disabled path still logs at error level.